The score dialog's list adapter uses `i` for the view type, for the bound position, and again for the entity in the loop that counts checked items. The loop's `i` hides the position, so a reader can easily confuse a position with an entity. Give these clear, descriptive names to match the rest of the codebase, without changing how the dialog behaves.

Today `onCreateViewHolder` takes `int i` as the view type, and `onBindViewHolder` takes `int i` as the position, which it passes to `scoreEntities.get`. Further down the same method, inside what is probably a nested listener, a for-each over `scoreEntities` also names its element `i`. It counts the entries whose `getCheck()` is non-null and true, so a null flag counts as unchecked. That inner `i` shadows the position parameter. It compiles only because the loop sits inside a nested class, and it makes the code hard to read. I'll rename the parameters to `viewType` and `position`, the names the RecyclerView callbacks themselves suggest, and rename the loop element to `entity`. The same cleanup is happening elsewhere, for example with `progress` and `fromUser` in the seek bar listeners, so the names stay consistent.

This must not change behavior. I need to catch every use of the old loop variable, and I still need to check whether the listener body outside the loop refers to the outer `i`, which would now have to become `position`. A test should confirm that binding still shows the right serial number for each position, that the checked count still treats null as unchecked, and that the upload button enabling logic is unchanged.